Two behaviours of the salary screens have no tests. On the pay-slip page, after stepping back a month, the month picker should open on the month being shown, not on today's month. On the salary range report, after an end month is picked, the begin-month picker should still open on the current begin month. It should also accept a month all the way up to the chosen end month and show it in year-month form. Without tests, a change to how the pickers are seeded or bounded could break either behaviour unnoticed.

The salary test class already covers the slip page's month buttons: after going back, the test checks that the previous-month button stays enabled. It also covers item details, the range report totals, and allowances. Nothing covers what the date pickers open on or what range they allow. Those are the parts users touch directly, and they are easy to break when the picker's initial date or its min/max limits get wired up. I want two focused tests, one for the slip page (D1) and one for the range report (D4), placed next to their neighbours.

For D1, I reach the slip page with the existing slipFromMenu helper and click preMonthBtn once. I then wait until the portal's last SALARY request carries the month I expect. This one checks only the month, not the year. I build it from Calendar.getInstance() minus two months, which matches the test's comment that the picker opens one month before the newest. Waiting on the request is better than waiting a fixed time. The shown month probably only updates once that query goes out, and a StartSupport.settle() afterwards lets the UI catch up. Then I click datePickerTxt, take the latest dialog as a DatePickerDialog through ShadowDialog, and compare both year and month with the expected Calendar. Checking the year matters because early in the year, two months back crosses into the previous year.

For D4, the report has to be reachable from the menu. I give the portal a welcome-menus reply that lists only the 薪资报表 entry. Then I open it through the existing throughGestureLock(openMain(), ...) path, the same way the totals test does. I pick the end month as two months back, using updateDate and the positive button, then settle. Next I open the begin picker. The first check is that it still opens on the default begin month, three months back, and did not jump to the new end month. Here I compare only the month, because that is what the intended default pins down. Then I set the begin picker to the same month as the end and confirm.

The key edge is the upper bound. If the begin picker's maximum is set wrong, for example to the month before the end, or left at its old value, updateDate would clamp the value. The confirmed text would then differ. So the final check reads salary_begin_date as a TextView and expects the end month formatted as four-digit year plus two-digit month. That covers both the bound and the display format, including zero-padding for single-digit months.

Supporting changes are small. I need imports for DatePickerDialog, DialogInterface, DatePicker and TextView. ShadowDialog and Calendar are probably already imported for other tests, but I should confirm. No production code needs to change. These tests pin down existing intended behaviour so that later edits to the pickers can't quietly regress it. If either test fails when I run it, that shows a real defect to fix in the screen itself.